On the operator confirm-user-info screen for phone-contract goods, confirming does nothing useful. The callback handed to the confirmation request is an empty class with a constructor that ignores the activity and no way to handle the answer. So the loading dialog may never close, the user is not taken on to submit the order, and server errors are never shown. After confirming, a successful answer should open the order submission page, and a failure should show the server's message.

Today ConfirmUserInfoCallback is a public class with only a constructor taking OperatorConfirmUserInfoActivity. It keeps no reference to it and implements nothing, so the confirm request's result has nowhere to go. I'll make it a package-private DataCallback2 that holds the activity. In onSuccess it dismisses LoadingDialog, then checks response.isOperationSuccessful(). On success it starts SubmitOrderActivity with "is_seperate" set to 0, which is probably how the add-to-cart dialog's buy-now opens it, so the submit page treats the contract goods as a normal non-split order. On failure it toasts response.errorDesc. onError also dismisses the dialog and toasts the message.

I am not building the order here or passing order data in extras. The goods should already be in the order cart, so the submit page can load it as it does for other flows. The dialog must be dismissed on every path, or the screen stays blocked. Dropping public is fine if only this package uses the class, but that still needs a check. A test should pin down that a successful response launches SubmitOrderActivity with is_seperate 0, and that a failure or error shows a toast without navigating. In both cases the loading dialog is dismissed.